LoadingState12 is a singleton, but its Parcelable creator is a shared, tag-selected creator built with a bare byte 25. That makes it hard to see what unparceling returns. Reading it back from a Parcel should clearly yield LoadingState12.INSTANCE, with its own typed array.

Right now CREATOR is a TypedParcelCreator built with the byte 25. The class has to trust that this shared creator maps tag 25 back to LoadingState12 and builds a correctly typed array. I can't confirm that from this class, and the mapping is probably one branch of a switch inside the shared creator. I'll replace it with a creator owned by this class. createFromParcel reads one int and returns INSTANCE, and newArray returns a LoadingState12[] of the given size. I'm doing the same for the other singleton types that use the shared creators, so no per-class subclass of TypedParcelCreator is needed.

CREATOR is declared before INSTANCE. That is fine because INSTANCE is only read when createFromParcel runs, not during static initialisation. I still need to check that writeToParcel writes exactly one int, so the read lines up with it. Once no type uses tag 25, that branch in TypedParcelCreator probably becomes dead and needs a look. A test should write the object to a Parcel, reset the position and read it back through CREATOR. It should assert that the result is the same as INSTANCE and that the read used the whole payload. It should also check the length and type of newArray's result.